Tapping the camera button in the extended gallery several times in quick succession opens the camera more than once, because every tap starts its own launch and prepares its own photo target. The toolbar's back arrow reacts to every tap in the same way. A burst of taps should produce exactly one camera launch, the last one, and the back arrow should be debounced like the project's other screens. A photo the camera app saves should come back the same way as a normal pick, once, and only when the fragment's view can handle it.

Right now the click handler on the gallery binding is a plain Runnable. It launches CameraLaunchCoroutine in the fragment's lifecycleScope on every invocation, so nothing stops two or three launches from overlapping. Each launch creates a new temp file in the cache dir, takes a FileProvider URI and overwrites pendingCameraUri, so the URI the result callback reads depends on which launch wrote last. The toolbar's navigation listener calls requireActivity().onBackPressed() directly, again once per tap. The TakePicture result lambda reads pendingCameraUri and, if isSaved is true and the URI is non-null, invokes SelectedUriResultCallback right away, whether or not the view is around.

The project already has ThrottleLatest, with windowMillis at 300, and a shared dispatch route. SkyFragment's toolbar and the trial purchase flow are moving onto DispatchingClickListener with their own kinds. I'd rather use that than add a boolean guard or disable the button inside this fragment. A guard would need resetting on every exit path, and a separately throttled screen would behave differently from the rest. So the fragment owns a galleryThrottle, and the camera button gets DispatchRunnable(this, 0). It runs a small suspend block through the throttle, so only the last tap in a window calls CameraLaunchCoroutine. That block lives outside the class, so CameraLaunchCoroutine has to become internal rather than private. The navigation arrow gets DispatchingClickListener(this, 0). ThrottleLatest's job has to become a public field so the dispatch helpers can reach it. I still need to check that kind 0 in DispatchingClickListener really maps to this fragment's back action and not to another screen's.

For the result, I'm moving the handling into TaskResultHandler(this, 0), cast to ActivityResultCallback<Boolean>. Instead of calling SelectedUriResultCallback from inside the activity-result callback, it posts the URI to a new capturedImage event on GalleryViewModel. The fragment observes that with viewLifecycleOwner and an EventObserver, next to the existing openResultEvent observer. This ties delivery to the view lifecycle, and the Event wrapper keeps the result from being replayed when the view is recreated. The handler needs to read the target URI, so I'm backing pendingCameraUri with a public cameraImageUri field through property delegation. Existing reads and writes of pendingCameraUri keep working unchanged, and the comment on the field notes that both names mean the same value.

The handler must keep the old rule: nothing goes out when the camera reports no save or when no URI was prepared. The unchecked cast has to match the Boolean that TakePicture reports. Because the throttle keeps only the latest tap, only one launch should run per burst. That leaves one temp file and one pendingCameraUri value per launch, which removes the race over which URI the result reads.

Other changes come along: GalleryViewModel needs the capturedImage LiveData. SkyFragment gets its own DispatchingClickListener kind 3, backed by SkyClickAction, which shows the warning dialog. The trial flow's PurchaseContinuation becomes a suspend (CoroutineScope) -> Unit so kind 2 can launch it, which is why TrialInfoFragment exposes binding and viewModel.

A test should tap the camera button several times within 300 ms and assert that CameraLaunchCoroutine runs once. It should check that a saved result with a prepared URI produces exactly one SelectedUriResultCallback through capturedImage, even across a view recreation. It should check that a false result, or a missing URI, produces none. Finally, it should check that rapid back-arrow taps produce one back action.